The delivery-order status query can only reach the platform's regular route, because its busi code "EX_SYS_11_002" is written directly into the service. B2B orders need the same status query sent to the B2B route, busi code EX_SYS_11_006. It must do exactly the same input checks and return exactly the same response fields. Callers should be able to ask for either form. The existing query must behave as it does today. The create and cancel services get B2B forms at the same time, so all three should work the same way.

Today queryDeliveryOrderStatus builds a response, checks the input, wraps it, and fills a PublicCallExtReqBO whose busi code is fixed to "EX_SYS_11_002". That code decides which external interface the shared platform call goes to. This is why a B2B status query cannot run without duplicating the whole method just to change one string.

I plan to move the body into a private queryDeliveryOrderStatus overload that takes the busi code as a parameter. The public method will delegate to it with SecurityServicesConstants.MAGIC_QUERY_DELIVERY_ORDER_STATUS, and a new B2BQueryDeliveryOrderStatus override will delegate with B2B_MAGIC_QUERY_DELIVERY_ORDER. I could write a second copy of the method, or add a flag to the public signature. The copy would let the validation of the two forms drift apart over time, and the flag would change an interface other callers already use. A code parameter on a private method keeps a single path for both. It also matches what the create service does with EX_SYS_11_005 and the cancel service does with EX_SYS_11_007. I am also replacing the literal with a constant. That only keeps the current route if MAGIC_QUERY_DELIVERY_ORDER_STATUS holds "EX_SYS_11_002", so I need to check that value in SecurityServicesConstants.

Other things must change too. The service interface needs to declare B2BQueryDeliveryOrderStatus, since the new method carries @Override. The constants class needs both entries. The platform side probably needs an ExterBusinessPO-style row for EX_SYS_11_006 with its request URL and success codes; without it the platform call would fail. Tests should check that each public method sends its own busi code to publicCallExtService. They should also check that both forms give the same respCode/respDesc when the input is invalid. Finally, on success, code and message should still come only from the copied platform reply.